The codebase mixes indentation styles: some Java files, including the base presenter class, use two-space indentation while the project convention is tabs. This makes diffs noisy and code harder to read. Bring these files in line with the tab-based house style without changing behavior.

RxPresenter currently holds a CompositeDisposable, declares an abstract getData, and offers addSubscribe and unSubscribe, all indented with two spaces. Other files in the project show the same drift, for example BaseZJActivity, RechargePresenter, EventBean, JsonCallback and RegisterContract. The drift is a formatting problem, not a logic problem. So the fix is purely whitespace. I re-indent each member with tabs and leave every token as it is. mCompositeDisposable stays protected, addSubscribe still adds to it, and unSubscribe still calls clear rather than dispose, so subclasses keep the same contract.

Alongside the indentation, the sibling files also switch single-type imports to wildcard imports. That is a formatter side effect. It is probably harmless, but collisions such as io.reactivex.Observable against another Observable still need a look, since an explicit import should win. There is no behavior to pin with a test. A clean compile and unchanged existing tests are the check.